The hand-written binding classes for the live module's layouts each repeat the same boilerplate. Each one extends ViewDataBinding directly, passes 0 for the observable-field count, and stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op bodies. None of these layouts declares variables, so the copies add nothing. They just make each binding longer and easier to get subtly wrong. I want every no-variable binding to hold only its view fields and their lookups, with the shared "nothing to bind" behaviour defined once.

Today ActivityLiveBinding, like DialogInputBinding, DialogHintBinding, DialogMenuBinding, FragmentPersonnelBinding and ViewRelationBinding, extends ViewDataBinding. It calls super(bindingComponent, root, 0) and then overrides the five abstract or overridable methods to do nothing. onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll are empty. The only per-class content is the list of public final view fields assigned via root.findViewById. The class comment already says the layout declares no variables and that DataBinderMapperImpl creates the class for DataBindingUtil. The no-op overrides are identical everywhere.

I'll pull that shared behaviour into one abstract base, NoVariableBinding, in com.calnelor.cloudgame.databinding. It owns the 0 field count and the no-op overrides, and its constructor takes (DataBindingComponent, View). Each binding then extends it, drops the ViewDataBinding import, calls super(bindingComponent, root), and keeps its findViewById assignments and public field names untouched. That matters because callers such as LiveActivity, GiftHelper, GiftListDialog and MenuDialog read those fields directly, and MenuDialog uses the short names a and b. I'll shorten the class comments to point at the base rather than repeat the explanation. I prefer a base class to keeping the stubs, because it stops future bindings from diverging. Making each subclass responsible for anything variable-related would be pointless when none has variables.

The mapper still constructs each binding through the same two-argument public constructor, so it needs no change. It's probably worth confirming nothing else subclasses these bindings or relies on the removed overrides being declared in them. A test should inflate each layout through DataBindingUtil. It should check that the expected binding type comes back with non-null fields, and that setVariable returns false and hasPendingBindings returns false.